The banner controller doesn't build. It imports AdapterItem from a package called common. It also makes Glide calls through names that are unclear, such as a DiskCacheStrategy constant named c and a bare c() on the request builder. These don't match the real Glide API or where AdapterItem lives in the project. The goal is for BannerController to compile against the real Glide API and the correct AdapterItem package. Banner background images, slide images and avatars should keep their disk caching and center-crop behaviour.

BannerController imports AdapterItem from common. It loads images in three places: the banner background, the slide ImageView, and the avatar. Each load chains diskCacheStrategy(DiskCacheStrategy.c).c() before into(). Those identifiers don't resolve against Glide, and the class now lives in the adapter package, so the file won't compile. Other files have the same problem: StrategyListComponent imports AdapterItem from common, and DiceGameNewActivity calls h(h_2.c).c(). So I'm fixing the whole pattern, not just this file.

In DiceGameNewActivity the same idiom, h(h_2.c).c(), becomes diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop(). I'll use that same mapping here. The ImageView in the slide path is already set to CENTER_CROP, so centerCrop() fits, and this keeps the images identical across the app. DiskCacheStrategy.ALL is another real option, and LiveListAdapter uses it. But I want consistency with the matching call sites, not a new caching policy.

The isFinishing() guards stay exactly as they are. So does the URL building from getImageUrl() plus AppConfig.suffixW6, and the click listeners. Before closing this out, I still need to check that the adapter.AdapterItem package really exists with the same API, and that Glide is imported in this file under its real name. No unit test makes sense here. The check is that the module compiles, and that on a device the banners, slides and avatars load cropped and are cached.